Tapping an entry in the category filter list does nothing useful, because the click handler only works with the place list. Tapping a category should select it, or deselect it if already selected, and refresh the list so the filter reflects the choice.

Right now PlaceListClickListener holds a PlaceListAdapter and its PlaceListHolder. On click it looks up the Job at the holder's adapter position. If job.urgent is set it calls unmarkUrgent(job.priority), otherwise markUrgent(job.priority), and then notifyDataChanged. The category list is built by FilterCategoryAdapter, whose CategoryHolder and CategorySource dataSource don't fit those types, so the listener can't be attached to category rows.

I'll retype the adapter and holder fields and the constructor to FilterCategoryAdapter and FilterCategoryAdapter.CategoryHolder. I'll keep the same toggle shape on the urgent flag, but route it through the category source: onItemRemoved when the item is already flagged, onItemClicked when it isn't, then onRefresh. I'm keeping the class name rather than adding a new listener. I still need to check where the listener is constructed and whether the place list depended on it. A test should check that a flagged item triggers onItemRemoved with its priority, an unflagged one triggers onItemClicked, and onRefresh runs once in both cases.